The coupon list adapter still points at a binding helper and an amount-text extension that the other coupon and order adapters no longer use, so it probably no longer builds. It should build and show coupon items the same way the other adapters do.

Today `convert` in CouponListAdapter gets its view binding through `ViewBindingHelper.getBinding(holder, BindingFactory.Companion.BINDER)` from `app.viewbinding`. It also imports `setAmountText` from the common-base extensions. The sibling adapters (SelectCouponsAdapter, ConfirmOrderAdapter and the shipping-address adapter) are moving to `holder.getBinding(...)` from `com.dylanc.viewbinding.brvah`, and SelectCouponsAdapter formats the same discount amount with `setPriceText`. So the helper this file relies on is probably gone or unused, and `setAmountText` is likely the old name of `setPriceText`.

I'll switch to the `holder.getBinding` extension and keep `BindingFactory.Companion.BINDER` as the binder. For the amount I'll import `setPriceText` under the alias `setAmountText`. That keeps every call site, such as `tvDiscountAmount.setAmountText(PriceFormatter.formatFen(item.amount), 30, 14)`, untouched, which is smaller than renaming them. The fen semantics and the 30/14 size arguments stay the same. The rest of `convert` still needs a check against the new names. A test should confirm that an item binds and that the title and fen-formatted amount display correctly.